The native app-install ad listeners, including PromacNativeAppInstallListener, implement an interface named `f_2.a_2` through a callback `a(f_2)`. These names are unclear. They should use the Google Mobile Ads public names so they match the SDK and readers can follow them.

Right now PromacNativeAppInstallListener implements `com.google.android.gms.ads.formats.f_2.a_2` and overrides `a(f_2 nativeAppInstallAd)`. The body finds `fl_adplaceholder_lg`, inflates an install-ad view with no parent, fills it, and puts it into the cleared placeholder. The type and method names are unclear and don't match the documented API, `NativeAppInstallAd.OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded(NativeAppInstallAd)`. I'll switch the interface and the override to those names and leave the body alone. Keeping `@Override` makes the compiler confirm that the signature matches.

Renaming only this file isn't enough. The sibling listeners (Celera, Seiki, Comcast, Noblex, the VideoCon inflater, Onida, ChallengerTV and others) use the same `f_2` form, so they all need the same rename. Where a file imports `f_2`, the import has to change too. Callers that register these listeners on the ad loader probably still need a look. The build passing is the main check, along with confirming the ad still shows in the placeholder.